The parameters in the shikai sword item class still have placeholder names such as par1, par1ItemStack, par2World, par3Entity, par3EntityLivingBase, par4 and par5. They say nothing about what each argument is. That makes the hit handler, the held-item tick and the damage setters hard to read and easy to misuse. Maintainers want each parameter to say what it holds: the stack, the world, the attacker, the slot index, whether the item is selected, a base damage or an increment. Behaviour must not change. This is a readability clean-up of this one file only.

The class has several methods whose parameters carry generic positional names. setAttackDamage takes par1 and sets weaponDamage to that value plus toolMaterial.func_78000_c(). increaseAttackDamage takes par1 and adds it to weaponDamage. The use-action and use-duration methods take par1ItemStack. The right-click handler takes par2World alongside an already well-named player and hand. The hit handler func_77644_a takes par1ItemStack, targetEnt and par3EntityLivingBase. It returns false unless the third argument is an EntityPlayer holding that exact stack in its main hand, and it then casts that argument to EntityPlayer. The tick method func_77663_a takes five par-style arguments. It passes par1ItemStack and par4 into props.deactivate when a non-shinigami, non-ascended, non-creative player holds it, and again when spirit energy drops below 1.

There is no functional bug here. The need is to make the code readable. In the hit handler it is not obvious that par3EntityLivingBase is the attacker and not a second target, and that matters because the main-hand and player checks hinge on it. In the tick method, par4 is passed to deactivate as a slot index, yet its name does not say so. I'll rename by role: stack, world, entity, attacker, itemSlot and isSelected. I'll use baseDamage for the setter, because the material bonus is added to it, and amount for the incrementer, because it is a delta.

I could also rename the methods themselves, such as func_77644_a or func_77663_a, or add annotations. I won't. Those names have to match the parent class's method names for the overrides to take effect, so changing them would silently stop them overriding. Parameter names play no part in overriding in Java, so renaming only the parameters has no risk on that front. The same goes for field and callee names like field_71075_bZ, func_184614_ca and func_184586_b. They belong to other classes, and I leave them as they are.

I must not clash with existing locals. func_77659_a already declares a local named stack, so that parameter becomes world and not stack. In func_77644_a the new name stack does not collide with anything, and player remains the cast local. In func_77663_a, entity and world are free names inside the method. Every use in each body has to be updated at the same time. That includes both deactivate calls and the cast in the hit handler, or the file won't compile. Since the rename is local, no other file should need editing. Callers pass arguments by position. I still want a quick search for reflection or string references, though such use is unlikely.

Testing is mostly "it compiles and behaves the same". A useful check is that the hit handler still returns false when a non-player or an off-hand holder strikes. Another is that the tick still deactivates the item in the right slot when spirit energy falls below 1. A third is that setAttackDamage still adds the material bonus.